The Stdfu class can mass-erase the device and set a write pointer, but it cannot download firmware data. Its write-memory method takes no arguments and does nothing. I need to send a data block to the device over DFU so that flashing works. I also want tests that show how the device handles good writes, verify failures and out-of-range addresses.

Right now dnloadWriteMemory() is an empty stub. The other DNLOAD helpers, such as dnloadSetWritePointer and dnloadMassErase, already send commands through a class request. A data download has the same shape as those commands, with one difference: wValue carries the block number and not zero. Blocks from 2 upward land at the write pointer plus (block − 2) times the transfer size. The method therefore needs a block number and a byte array. It issues a libusb_control_transfer with request type 0x21, the DNLOAD request, wValue set to the block number, the wrapped data and its length, and a 500 ms timeout. If the transferred count does not match data.length, it throws IOException, as the other calls do. I am not clamping or validating the block number here. The device's status is the authority on what is allowed.

The test should pin down three device behaviors. First, erase, set the pointer to 0x08000000 and write blocks 2 and 3, and each one reaches DONE after download. Second, rewriting block 2 with 0x55 over zeros gives ERR_VERIFY, because flash bits can only be cleared. Third, after clrStatus, block 34 lies at 0x08000000 + 32 × 2048, just past a 64 KiB flash, and gives ERR_ADDRESS.